Several test classes each carry their own recursive helper for finding views of a given type under a root view. AddressTest has a private `wheels` walker for NumberPicker. Others have `find`/`collect`, `first`, and a SmartRefreshLayout-specific `resting`. The copies drift apart and clutter the tests. The wanted outcome is one shared way to collect views by class, used everywhere, with each test's behaviour unchanged.

In AddressTest, `turn` builds an ArrayList and fills it through a private recursive `wheels(View, List<NumberPicker>)` that walks from the dialog's decor view. It then takes the wheel at index `level` (0 province, 1 city, 2 district) and drives `setValueInternal` by reflection. ReleaseShopTest, StoreInfoTestCase, MsgJobsTest and AppTestCase each do the same kind of walk in their own way. I'm adding one protected generic helper, `views(root, type)`, to the AppTestCase base. It returns a list of matching views, depth first, with the root itself checked before its children. A list fits better than keeping `first` or an nth-index finder, because callers can index it, take `.get(0)`, or loop over it as the SmartRefreshLayout check does.

In AddressTest, `turn` becomes a single `views(..., NumberPicker.class).get(level)` call. The `wheels` method goes, along with the now-unused View, ViewGroup, ArrayList and List imports. Ordering is the one edge case that matters. The old walker adds a NumberPicker before recursing into its children, and so does the new helper, so the province/city/district indices should map to the same wheels. The test should still turn each wheel to the named entry and see the address it already expects.